In AuthService, three update endpoints (changing email, setting preferred language, toggling the email-notification-on-time-record preference) use a `Put` annotation from `unnamed` rather than Retrofit's own PUT. Retrofit probably does not treat these as HTTP methods, so these calls likely fail. They should be sent as real PUT requests to their existing paths.

AuthService is a Retrofit interface. Its POST and GET methods already use `retrofit2.http.POST` and `GET`. The three PUT-style methods, `changeEmail`, `updatePreferredLanguage` and `updateEmailNotificationOnTimeRecord`, carry `@Put` imported from `unnamed`. Where that annotation comes from is unclear. Retrofit probably rejects a service method that has no recognised HTTP method annotation, so these calls probably break when used. The fix is to import `retrofit2.http.PUT` and annotate the three methods with `@PUT`, keeping their paths, bodies and return types exactly as they are. I will not leave the `unnamed` annotation in place or add a wrapper around it. The other services do the same thing: WorkTimeService and EnterpriseService are moving their `b43` annotations to `retrofit2.http.PUT`.

Other imports from `unnamed`, such as `Header`, `Path` and `Query`, remain in this file. I am leaving them alone for now, although they may need the same treatment later. I should also check whether `unnamed.Put` is still imported anywhere else once this is done. A test should create a Retrofit instance from AuthService, call each of the three methods against a mock server, and confirm that the request uses the PUT method, hits the expected path, and sends the JSON body. For `updateEmailNotificationOnTimeRecord`, it should also confirm that the `EmailNotificationOnTimeRecordResponse` body is parsed.